The snackbar content lambda applies its modifiers through `Oc.h2_2`, imported under the alias `SnackbarStyles`. Other files reach the same registry under different names, or as bare `h2_2`. All callers should reference the modifier registry by one clear, shared name so the code is easier to read and follow.

Today `SnackbarContentLambda` imports `Oc.h2_2 as SnackbarStyles`. When a view is present, it calls `applyModifiers` on it, passing the modifier list, the three `ContentScope` fields, the composer and `0x40`. The alias suggests snackbar-specific styling, but the object is a general modifier registry. Another file already aliases the same `h2_2` as `ModifierRegistry`. A helpers file calls it bare as `h2_2.b(...)`. That gives one object three spellings.

I'm pointing the import at `expo.modules.ui.ModifierRegistry` and calling `ModifierRegistry.applyModifiers` with exactly the same arguments, so behaviour stays the same. The helpers file's `h2_2.b` call becomes `applyModifiers` too. Its other `Oc` names (`V1_2`, `r1_2`, `Oc.k`) move to their `expo.modules.ui` names. The aliased import elsewhere becomes a direct one. Before finishing, I still need to check that `applyModifiers` exists with this signature and that no stale `Oc` references remain. A test should confirm the snackbar still receives the same applied modifier, and `null` when there is no view.